The analytics helper the UI calls is moving to a new name, Tracking, and the old Tracker class it depends on is going away. NetworkErrorBannerView still calls Tracker, so it will stop compiling. The banner's three show methods need to keep recording the same events afterward.

NetworkErrorBannerView has three show methods. Each sets the message text and the action button icon, then records an event through the static Tracker class. The events are trackNoInternetAccess for the no-data state, trackUnstableConnection for a connection problem, and trackNoConnectionBar for the change-settings state. The tracking class is being renamed to Tracking across the app. Other screens such as InboxFragment, PaymentFlowProcessingFragment and SilentPushService are moving to it as well. Leaving this view on the old import would break the build once Tracker disappears.

Some other callers also get renamed methods, for example the posting category and optional field events. Here the method names appear to carry over unchanged, so I only swap the import and the class qualifier and leave the texts and icons alone. I still need to check that Tracking really has all three method names with the same no-argument signatures. A small test or compile check should pin down that each show method sets the expected text and icon and still fires its matching tracking event.